The dialog helpers in Utils use parameter names that don't say what they control. Dialogs here have a status flag, an optional folio, a primary and a secondary button and callbacks, yet callers pass things like isShowDatePicker or labelButton. Each helper names these differently, so call sites are hard to read and easy to get wrong. Callers should use one clear naming scheme, with dialog behaviour unchanged.

In showDialogMessage I call Utils.showConfirmDialog with isCancelable = false, isShowDatePicker = false, strDatePick = "", showShareView = true, labelButton set to the close text, and dialogCallbacks. Read literally, that describes a non-cancelable dialog without a date picker but with a share view. What those slots probably mean is a status flag, the primary button's visibility and text, and the secondary button's visibility and text. The names also differ between showConfirmDialog, showMessageDialog and showAlertDialog, so every caller has to guess.

I'll switch this call to the shared names (success, folio, primaryVisible, primaryText, secondaryVisible, secondaryText, callbacks) and keep every value as it is. The dialog should still show only the close button, and onShow should still close things right away and finish the activity with RESULT_OK. The callers are Kotlin named arguments, so renaming the helper parameters breaks every call site that uses the old names. LocalCalculatorFragment, WebViewTravelsFragment, WebViewSavingFragment and any other callers have to change at the same time. A test should check that the button visibility, the button texts and the onShow callback are the same as before.